The test suites each start the app's initial sync by hand, repeating the same service-building call. Some places also drain the main looper afterwards and some do not; one of this file's list-screen tests skips it. I want one shared way for any test to run the startup sync and get its answers delivered, so every test starts from the same synced state.

In this test class, two places start the sync by building `InitService` through Robolectric with an `InitAction` intent and calling `handleIntent()`. The helper that seeds the hot-rank rows and opens `MainActivity` does not idle the main looper right after that call. The video-channel test does. Other suites note that the sync's requests run on the calling thread while their answers wait on the main looper. So the helper here probably only works because the activity's `setup()` and the later idle happen to drain those answers. That is fragile, and the two call sites disagree. VideoTest and ZixunFragmentFenduanTest each grew their own private `sync()` for the same reason, so copies are already spreading.

I'll put the sync in one static method on `TestServer`, since every suite already goes through that class. The method builds the service, handles the intent and idles the main looper. Both sites here then call `TestServer.sync()`, and the `InitService` import goes. `Intent`, `Robolectric` and `shadowOf` probably stay, because they are still used elsewhere in the file, but that needs a check. The helper keeps its own idle after `setup()`. The real test is that the synced channels and hot-rank rows are in place before `MainActivity` opens, in both tests, and that the existing assertions still pass.